The view binding classes for the list item cards (article, article big/small, social, video and others) look up layouts and view ids through an `AppResources` class in `io.brasarel.app`. They should use the app's standard generated resource class `R` in the same package instead. That way the bindings line up with the resource ids the build produces. Otherwise inflation and view lookup depend on a separate indirection that can drift from the real layouts.

Right now `ListItemCardArticleBinding` imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.list_item_card_article`, and inside the `missingId` block it resolves `articleView`, `headline`, `translate` and `userView` through `AppResources.id`. It stores each id in `id` before the lookup so that a failed lookup can report that id. The sibling bindings (big, small, social, video) follow the same pattern. The fix is mechanical: import `io.brasarel.app.R` and swap every `AppResources.layout` and `AppResources.id` reference for `R.layout` and `R.id`. Control flow stays exactly as it is. That covers the inflate-with-`false`-then-`addView` step, the order of lookups, the early bind of the included `IncludeArticleBinding`, and the break-on-null behaviour. I could keep `AppResources` and only fix its values instead, but pointing straight at `R` removes a layer that has to be kept in sync by hand.

Every binding that uses `AppResources` has to change together, and I still need to check whether anything else in the project references `AppResources`. If nothing does, it can probably be dropped. The resource names used here must exist in `R` with the same spelling, including the underscored video ids like `barrier_source` and `icon_pinned_dot`, or the build breaks. A test should inflate each card layout through its binding and confirm that every field is non-null. It should also confirm that `bind` on a root view missing one of the ids fails and reports the name of the first missing view in lookup order.